The PDF card parser has small bits of redundant code. A result is kept in a temporary variable only to be returned on the next line, and extra parentheses wrap gnY in the card-slot calculation. The cleanup is wanted to make the parser easier to read, with no change in behavior.

Right now the try block reads the PDF bytes, stores the output of parseCards(bytes) in a local called results, and returns that local as the value of the try expression. The local adds nothing, so I can make parseCards(bytes) itself the last expression. The catch path is untouched, so on an exception the parser still prints the stack trace and falls through to its logging and empty-list fallback. In the card-slot line, the parentheses around gnY do nothing. Removing them leaves the division by 280.0, the truncation by toInt, and the clamp to 0..2 exactly as they are. The comment's examples still hold: 600 gives slot 2, 900 clamps to 2, and a negative y gives 0.

I'm leaving the name-token filter and everything after it alone. A test should confirm that parsing a known PDF returns the same cards as before, and that gnY values around the 280-unit band edges still map to the same slots.